Paging in the shop screen (and the main frame feed) breaks after a failed or empty load. When loading the next page returns no usable data or throws an error, the page counter stays advanced. The next load-more then skips a page, and items are silently lost. A failed or empty page load should leave the page position where it was, so that retrying fetches the same page again.

In ShopViewModel, three request callbacks handle list loading. On the no-data path (the else branch) and in the Throwable consumer, they only call closeLoading(false), and the error consumer also calls handleException. The page counter was probably incremented before the request was sent, so when the request fails or comes back empty, page already points one past the page that was never loaded. The next load-more then asks for the page after that one. My fix is to step page back by one in both the empty branch and the error consumer. I guard it with page>1 so a failed first load or refresh never drives the counter below 1.

I could instead increment page only on success. That would mean reworking where each request builds its page parameter, and that part probably needs a look. Rolling back at the failure points is local and easy to reason about. MainFrameViewModel has the same pattern and needs the same rollback. Tests should check that after a failed or empty load-more, the next request asks for the same page, and that page never goes below 1.